The buying screen's code is harder to read than it should be because some names don't match what they hold. The value stepped up or down by the minus and plus price buttons is called a "buy number", though it is a price. The value shown as the maximum buy count after an order is placed is called a "sell hold number". Picking a stock from the dropdown also uses a cast that isn't needed. I want these tidied so the code reads truthfully, with nothing changing in what the user sees or in how prices and counts are worked out.

In the click handler, `btn_minus` and `btn_plus` step `price` by 0.01. The result is rounded to two places with a `BigDecimal` and written into `etDelegatePrice`. Both branches call that `BigDecimal` `buyNum`, which suggests a share count rather than the new delegate price. Further down, after a delegation, the code subtracts `delegateNum` from `holdNum` and shows the result in `tvMaxBuyNum`. That local is called `sellHoldNum`, which contradicts both the field it feeds and the comment beside it about the maximum falling from 9,900 to 8,900. In the dropdown item listener, `mDropDownAdapter.getItem(position)` is cast to `StockBaseInfo` before `getStockCode()` is called.

I'll rename the price value to `newPrice` in both button branches and the count to `maxBuyNum`, so each name says what it is. The two price declarations sit in different scopes: the minus one is inside the `if` block and the plus one is at case level. Keeping the same name in both is fine. I still need to check that nothing else at switch level declares `newPrice`, because case labels share one scope. I'll drop the cast only after confirming that the adapter's `getItem` is already declared to return `StockBaseInfo`, probably as a covariant override. If it returns `Object`, the call will not compile without the cast. No other file needs to change for this.

Behaviour should stay identical: the same arithmetic, the same `ROUND_HALF_UP` rounding at two places, and the same `Locale.US` formatting of `avail`. A test should pin down three things. Stepping 0.10 up gives "0.11", not binary noise. Delegating 1,000 shares at 10.00 from a maximum of 9,900 shows 8,900. Choosing a dropdown entry still puts its code into `etStock` and enables `btnMarket`.